The BackgroundManager package, and the classes near it such as Entities, indent with four spaces, while the rest of the project indents with tabs. The mix makes diffs noisy, and editors set up for tabs misalign these files. Bring BackgroundManagerIntervalTask and the other space-indented files in line with the tab convention. Their behaviour must stay exactly as it is.

BackgroundManagerIntervalTask stores a fixed interval and adds the elapsed time on every onUpdate. When the running total reaches or passes mIntervalSeconds (the check is >=), it calls onTaskDue with the whole accumulated time and resets the counter to zero. The logic is fine. The only problem is that it is indented with four spaces where the project standard is tabs, and BackgroundManager and Entities have the same problem. I am re-indenting every line with tabs, comment bodies included, and leaving every token alone. The >= check, the reset to 0 instead of subtracting the interval, and the package-private onUpdate all stay as they are. Fixing the timing drift that comes from dropping the overshoot would be a separate change, and mixing it in would hide it inside a whitespace change.

The other files that still use spaces need the same treatment. I should check them one at a time and not assume which ones they are. Nothing behavioural can change, so no new test is required. The check is that the build still compiles, and that a whitespace-ignoring comparison of each touched file comes out empty.